ApiPreviewLicense is annotated through the unclear aliases `ag.o` and `ag.s_2` instead of Moshi's real annotations. Its JSON mapping should read plainly as Moshi `Json`/`JsonClass`, consistent with the other API models, so codegen and readers see the same thing without mystery imports.

Today ApiPreviewLicense and its nested Links carry `@s_2(generateAdapter = true)` and each property carries `@o(name = ...)`, imported from a package `ag`. What those names resolve to is unclear. The keys they declare, "streamurl", "_links" and "self", are the real contract. The same oddity runs through the sibling models (ApiLicense, AudioBookSynchBookmark and others), some using `ag.Json`, `moshi.Json` or `oh.s_2`. So I'm pointing every one of them at `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. I prefer that to keeping a local alias, since Moshi codegen most likely keys on the real annotation types.

The JSON names, nullability and defaults stay exactly as they are. `streamUrl` and `links` default to null, so an empty object still decodes, and `self` inside Links stays required. A test should decode `{}` into an all-null ApiPreviewLicense. It should read "streamurl" into streamUrl, and it should fail when "_links" is present but "self" is missing. Once everything is switched, I still need to check that nothing else imports the `ag` package.